Converting dp values to pixels currently goes through the FeatureSwitch utility, which is meant for feature toggles and not display metrics. Views like the feedback image layout should get their pixel sizes from a helper that is clearly about display conversion, so the code reads honestly and is easier to maintain.

In setupViews, FeedBackImageLayout sizes its close control and padding with FeatureSwitch.dp2px for 20 and 5 dp. The conversion itself is fine, but it lives in a class whose name says "feature flags". That makes call sites misleading and ties UI code to a utility that has nothing to do with layout. Other views have the same problem. StarView even imports FeatureSwitch from a different package (util rather than utils) and calls dpToPx instead of dp2px, so the helper is inconsistent across modules. I'll route this file through DisplayUtils.dp2px from com.android.commonlib.utils and drop the FeatureSwitch import.

The arguments and the int return value stay the same, so closeSize and padding should come out unchanged as long as DisplayUtils uses the same rounding. That is worth checking, and a small test could assert that 20 dp and 5 dp convert to the same pixels as before at a few densities. The other FeatureSwitch dp callers need the same treatment.